Several screens, including the accompany greet dialog, refer to the default avatar drawable and the bottom dialog style through imports of `lib.evvovo.common.R$drawable` and `R$style`. This form is unclear and probably does not resolve against the generated R classes. The goal is for these references to compile cleanly while keeping the same avatar placeholder and bottom-sheet theme.

`AccompanyGreetDialog` uses `R.id.iv_item_dialog_accompany_head_portraits` through the ordinary `R` class. Its adapter's `convert` passes `R$drawable.brivarix_icon_default_avatar` to `loadImageBackground`. Both `getLandscapeTheme` and `getPortraitTheme` return `R$style.brivarix_DialogStyleBottom`, imported from `lib.evvovo.common`. The `$` form is not how resource fields are normally referenced in source, so I'm switching these to `R.drawable` and `R.style` and dropping the two imports. The file already resolves `R.id` through an `R` import. Using that same class keeps a single `R` in play and avoids a name clash with a second `R` import. This only works if that `R` also exposes the library's `brivarix_icon_default_avatar` and `brivarix_DialogStyleBottom`, which means R classes are not namespaced per module. I still need to confirm that. The same cleanup is needed in the other dialogs, adapters and activities that use `R$dimen`, `R$color`, `R$style` and `R$drawable`.

`WeiboShareActivity` is different. It lives in the share module, and its layout used to come from `lib.evvovo.share.R$layout`. There I import `lib.evvovo.common.R` directly. Whether that class actually contains `brivarix_activity_weibo_share` needs checking.

The main check is that the project compiles. After that, the greet dialog should still open with the bottom style in both orientations and show the default avatar when a head URL fails to load.